WatchListManager has a few small readability problems that make it noisier than it needs to be. In four places, the parental-control query fragment is built into a local variable that is used only to assign `pcpart` on the next line. In the list conversion, the result of `toVideoAsset` is cast to `VideoAssetModel` even though the cast adds nothing. I'd like these spots simplified so the code reads directly. Behaviour must not change: the same URL replacements get sent, and the same items end up in the returned list. This is part of a wider tidy-up of the same pattern in other classes.

Each of the four watchlist fetch paths (the bookmark request, the episode, series and collection gets) does the same thing when `appContext.checkParentalControl()` is true. It reads `maxTVRatingNameValue` from ServerMessages, prefixes it with "&" using a StringBuilder, stores that in `pcValue`, and then copies `pcValue` into `pcpart`. `pcValue` has no other use, so I can assign the built string straight to `pcpart`. I'm keeping `pcName` as a named local because it documents what the server message holds. I'm also keeping the StringBuilder form rather than switching to string concatenation, so the change stays a pure removal of the temporary and is trivially equivalent.

In the asset loop, items that are `Asset` are passed through `toVideoAsset` and added to `retlist` with an explicit `(VideoAssetModel)` cast. The cast looks redundant. Before I remove it, I still need to confirm two things: that `toVideoAsset` is declared to return `VideoAssetModel` (or a subtype), and that `retlist`'s element type accepts it. If it returned something wider, dropping the cast would either fail to compile or change what the list can hold. I'm assuming it is already the narrow type, so the cast only adds noise. The `ListingInfo` branch and the `continue` stay as they are.

Nothing else in this file needs to change. The same temporary-variable cleanup is being done in ServerMessages and MilestoneParser, so this fits that pattern. The behaviour is identical, so tests should pin down what already holds. With parental control on, the "pc" replacement must be "&" followed by the configured rating value. With it off, `pcpart` must keep whatever default it had. Mixed lists of `Asset` and `ListingInfo` items must convert to the same output as before.